When I open the KNX air conditioner screen, it does not reliably show the current state of its groups. The full read of every KNX group that should run when the whole page is displayed does not always start. The screen should read all of its groups as it opens and show their values. The thermostat, ventilation and weather station screens need the same fix.

In onCreate the controller calls affichePage(0) and only afterwards sets iDomV3tViewController.noViewActuelle to 15. The page display, and the timed read chain it starts through LecturesKNXtemporise, probably depend on the current view number to decide whether replies belong to this screen. So during that first display the app still thinks the previous view is active, and the initial reads or their answers are probably lost. I will set noViewActuelle before calling affichePage(0). RegulateurKNXViewController, VmcKNXViewController and StationMeteoKNXViewController have the same ordering and need the same swap.

In affichePage, the block that resets _noKNXaLire to 0 and calls LecturesKNXtemporise when adrKNXmodifiee is 0 sits inside the enclosing block that walks the groups. It should only depend on adrKNXmodifiee being 0, so I will move it out after that block's closing brace. That way the full read runs once for the whole-page case. The existing try/catch around the call stays as it is. A test should pin this down: open the screen with values already held by the central, then wait until the displayed labels match those values.